The conversion screen starts its FFmpeg job through classes named n2.a_2 and n2.b_2, and a bare static field b_2.a. No one can tell from this code which class runs the command or where execution IDs come from. The FFmpeg wrapper classes and the ID counter should carry descriptive names, so the conversion path is readable and safe to maintain.

ConversionActivity builds an ffmpeg command that applies a sine apulsator at 0.125 Hz. It takes an execution ID by calling incrementAndGet on b_2.a, builds an a_2 from that ID, the command and a ConversionCallback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The behaviour is fine. The trouble is the names: a_2 is the task that runs the command and b_2 holds the shared counter, and neither name says so. I am renaming them to FFmpegExecuteTask and FFmpeg, both in an ffmpeg package, and the counter field to executionIdCounter. I am not adding a helper method for ID allocation, because that would change the call shape, and a plain rename keeps this change mechanical.

Other files have to follow. The classes themselves move and get renamed, and every other caller of n2.a_2, n2.b_2 or b_2.a probably needs the same update, which I still need to search for. The counter has to stay a single shared static, or IDs could collide. A build is the main check. A test could confirm that two tasks started in a row get distinct, increasing execution IDs.